Opening the notice list crashes the app when no student/user information has been loaded, because the request builder assumes a logged-in user is always present. Instead, the caller should receive an error saying student information is unavailable or could not be retrieved, and the app should not crash.

Right now getNotice builds the request URL, creates a GtReqInfo and calls GT_Config.sysUser.getUserNumber() to add the recipientsUserNumber condition. The comment there even admits sysUser must be non-null because nothing guards it. When sysUser is null (the user query failed or has not run yet), this throws a NullPointerException. The OnSubscriber callback never hears about it, and the app goes down.

I'll check sysUser at the very top of the method. If it is null, I call OnSubscriber.onError with the message "暂无学生信息,或学生信息查询异常!" and the tag, then return before any URL or request is built. I prefer that to checking right before the condition, because no request work is wasted. I also prefer it to defaulting the user number, since a null number would probably run a query with a meaningless filter. The comment then changes to say sysUser is known to be non-null at that point. Other methods in this class that use sysUser probably need the same look. A test should set sysUser to null, call getNotice, and assert that onError fires with that tag and no request goes out.